A proxy chain cannot be created or edited from the server list's Add server menu or the row's edit button the way other profile types can. When the chain editor saves or deletes, the list does not learn about it. Chains should be made, saved into the shown subscription, and reopened from the list like any other server, with the list refreshing afterwards.

Today the chain editor reads its profile id from an extra named "profileId". The list launches editors with the shared guid extra, so a chain opened from the list would arrive with no id. If I point EXTRA_PROFILE_ID at StateInitializer.EXTRA_GUID, the chain editor reads the same extra as every other editor. That is simpler than teaching the list a second key just for chains. The list also needs a ProxyChain entry in its editor map. It should launch editors for a result, passing the guid, edit mode (true when the guid is non-empty) and the current subscription id. The chain editor's save then assigns that subscription when the profile has none. On delete, the editor only removes the server and finishes. I'll set the result to the "deleted" action when an id exists, matching what save already reports as "saved". That lets the list reload in both cases.

One edge case: a new chain has an empty id, so delete skips both the removal and the result. A test should add a chain through the Add server menu, pick its members and save, then check the row appears after the result is delivered. It should also check that reopening the row shows the remarks and members.